The SMS/phone recharge screen no longer compiles against the current shared helpers: the device-model cache in `HomePageTabAction` and the HTTP listener types have a different shape now. The screen needs to build again and behave as before, caching the device model and showing balances.

Right now, in `SmsPhoneRechargeServiceActvity`, the device-info callback calls `HomePageTabAction.setDevModel(json)`. The SMS top-up request casts the result of `onStartLoad` to a bare `HttpResponseObjListener`. `HomePageTabAction` probably exposes `devModel` as a Kotlin property now, and Kotlin won't accept the setter-call form, so a plain assignment is the fix. `VipRechargeServiceActvity` needs the same fix. `HttpResponseObjListener` is generic, and Kotlin won't accept a raw cast, so the cast needs `<JsonObject>`. That argument matches the `ResponseData<JsonObject>` the anonymous listener already handles. It will be an unchecked cast, but that is no worse than before. Dropping the cast entirely would depend on what `onStartLoad` returns, which I still need to check.

Order matters in the device-info callback. The cache is replaced before `smsBalance` and `phoneBalance` are read, and that stays unchanged. Other callers elsewhere need similar call-site updates, including `LoginData` getters, `initView(View?)` and `adapter.data.size()`. The compile is the main check. After that, a quick run should confirm the screen still shows the SMS and phone balances and that SMS top-up still goes through.